The main mod class is hard to read because several names are opaque. The tree world generators are public static fields called wgto, wgtl and wgts, and they are registered under those names. In the method that widens the potion registry, the reflected fields are called f and modfield. The comments have to repeat these names, which makes both the code and its notes harder to follow. Please give them descriptive names that say what each one holds. World generation, the generator weights and the potion array handling must stay exactly as they are.

The class keeps a public static instance of each world generator. Most already have readable names such as worldGenMushroom4, worldGenCompost and worldGenSpices. The three tree generators do not: wgto is a WorldGenOsina, wgtl a WorldGenLipa, and wgts a WorldGenSosna. In init they are registered with GameRegistry.registerWorldGenerator at weights 4, 6 and 7, and worldGenSpices sits at 5. The comment above those calls explains that the weight, not the order of the calls, decides which generator runs first, and it names wgtl and wgts to make that point. Further down, the potion-array code finds Potion's potionTypes field by either of two names and keeps it in f. It then takes Field's own "modifiers" field into modfield, clears FINAL on f, reads the array, and, when the array is small enough, copies it into a new 256-entry array and writes that back through f.set.

Nothing here is broken. The problem is readability. Three-letter abbreviations and single letters make the reader work out what each variable is, and in the reflection block f and modfield are both Field objects, so the names are the only way to tell them apart. The generators are worse, because the abbreviated names break the worldGenX pattern used by their neighbours.

I will rename each to what it holds. The tree generators become worldGenOsina, worldGenLipa and worldGenSosna, in line with the other fields. In the reflection block, f becomes potionTypesField and modfield becomes modifiersField. I considered moving the registration calls into weight order so the comment about weights would no longer be needed, but that is a separate change and the comment already explains the situation. I am also leaving the reflection logic alone, including the two candidate names "potionTypes" and "field_76425_a". Here the only aim is clearer names.

The fields are public static, so code elsewhere may refer to MushroomMain.wgto, wgtl or wgts. Before renaming, I need to search the project for those references and update them, or the build will fail. The reflection variables are local to their method, so renaming them affects nothing outside it. The comments must follow the new names: the weight comment should mention worldGenLipa and worldGenSosna, and the note about clearing FINAL should say potionTypesField.set. Other classes in the project are getting the same kind of tidying, with parameter names and a few locals made descriptive, so this fits a wider readability pass.

The edge cases are mostly about keeping behaviour identical. Each weight has to stay attached to the same generator: Osina at 4, Lipa at 6, Sosna at 7. It would be easy to swap two of them while editing neighbouring lines. In the reflection block, the FINAL bit has to be cleared on the potionTypes field, not on the modifiers field, and the read and write must use the same field. The length guard, which the comment describes as replacing only arrays of 128 or fewer entries, and the warning in the else branch stay unchanged.

There is probably no automated test for this class. A useful check is that the project still compiles with no leftover references to the old names. After that, a world should load and generate trees as before. Calling the potion expansion once should widen the array to 256 entries, and calling it again should log the "previously reflected" warning instead of replacing the array a second time.